The names in the incoming-call handling code are misleading. The broadcast receiver that reacts to phone state changes calls App.lock() when a call rings and App.unlock() when the line goes idle. These calls actually show and remove the caller screen overlay, and have nothing to do with locking. The intents it uses to start OA are also named as if they belonged to a lock screen. The naming should describe the caller-screen behaviour so that people reading or maintaining the call flow aren't misled. Behaviour must stay exactly as it is.

In IR's onReceive, the ringing branch calls App.lock() and the idle branch calls App.unlock(), then sets incomingcalls to true. In the off-hook path, and again in the second block further down, the receiver sleeps 100 ms and builds an Intent for OA. It puts the "EXIT" extra on it, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts it. That intent is called intent_lock. In App, lock() and unlock() only forward to the bound service's showView() and removeView(), so the "lock" wording is just a leftover label for the caller overlay.

App is being renamed in step with this receiver. lock() becomes showCallerScreen(), unlock() becomes removeCallerScreen(), and the binding helper and connection class get caller-screen names too. IR has to move to the new static method names or it won't compile. I'll also rename both intent_lock locals to intent_call_screen so the receiver reads consistently. I'm keeping this a pure rename rather than reworking how the overlay is triggered. Restructuring things like the Thread.sleep on the receiver thread, or the duplicated intent-building blocks, would change behaviour and belongs in a separate change.

The extras, flags, sleep, branch conditions and the incomingcalls assignment stay exactly as they are. The existing caveat carries over unchanged: until the service connection sets binder, both methods hit their catch and do nothing. Any other callers of lock() or unlock() elsewhere in the project probably need the same update, and I should search for them before building. A test should check that a ringing state still produces a showView() call and an idle state a removeView() call on the service. It should also check that off-hook still starts OA with EXIT set and the same two flags.